The album screen calls the RecyclerView, AdView, AdSize and AdRequest.Builder through single-letter methods such as a(), b() and c(), whose meaning is unclear. They don't match the methods those libraries publish, so the screen probably doesn't build against them. Nobody reading it can tell whether the banner is destroyed, paused and resumed with the activity. I want the screen to use the libraries' real, readable methods, with the same behaviour as before. The other ad-showing activities have the same problem.

Right now MyAlbumActivity sets up a two-column grid and attaches a SpacingItemDecoration through recyclerView.a(...). It forwards onDestroy, onPause and onResume to adView.a(), b() and c(), each behind a null check. It builds the banner size with AdSize.b(this, width) and marks a test device with builder.b(...). The same method already calls builder.build() on the next line, and that mix makes the single-letter calls stand out. They don't correspond to the public RecyclerView or Mobile Ads methods, so I expect compile errors. The only guide to what each call should be is its context.

From context, recyclerView.a is addItemDecoration, and the three lifecycle calls are destroy, pause and resume. AdSize.b is getCurrentOrientationAnchoredAdaptiveBannerAdSize, because createAdSize passes a dp width derived from the display metrics. builder.b is addTestDevice. I'm only swapping names. I'm not adding a wrapper or shared helper, because each activity already keeps its own copy of this banner code, and a refactor would widen the change. The order around the super calls stays as it is: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. The null guards on adView also stay, since the banner may not exist yet when lifecycle callbacks arrive.

The same renames are needed in PhotoShareActivity, GalleryActivity, PhotoShareCollageAndScrapbookActivity and FamilyTreeSelectionActivity. Some of those also use builder.a() for build() and interstitial calls for isLoading, isLoaded and show. Any remaining AppConfig field names still need a look so that they match. A test should check three things. Each lifecycle callback reaches the matching AdView method when a banner exists. Nothing fails when adView is null. The adaptive size receives the width in dp.